The chat file adapter branches on message payload types using bare integers: 257 for images, 264 for file links, 265 for web links, 268 for public forwards and 272 for custom payloads. Anyone reading it has to already know what each number means. A typo would compile and quietly send a message down the wrong branch. The adapter should compare against the IM SDK's named payload-type definitions, so each branch says which kind of message it handles. Behaviour must stay exactly the same. The other message adapters are being brought to the same convention.

In this adapter, every decision about how to render a message comes from comparing `message.getPayload().getType()` against a literal int. The image holder's `bind` checks 257 before casting to `IImagePayload`. The link holder's `bind` tests 268, 265 and 264 for public-forward, web-link and file-link payloads. The search-result style bind tests 268, 265, 264 and 272, the last for custom payloads parsed into `CustomFileBean`. Further down, 264 is checked again to decide whether the content text gets keyword highlighting. The cast inside each branch and the occasional comment such as "Web链接" are the only hints about what a number means.

That is the whole problem. The numbers mean nothing to a reader, and they repeat across the file. All but one sit right before a downcast, so a mistyped value would cause a wrong cast or a silently skipped branch, and the compiler would not catch either. The SDK already names these types in `com.meltara.zh.sdk.im.api.message.constant`, next to `AttachmentStatus`, which this file already imports. The `PayloadTypeDef` definitions there give `IMAGE`, `FILE_LINK`, `WEB_LINK`, `PUBLIC_FORWARD` and `CUSTOM`. So the fix is to import `PayloadTypeDef` and swap each literal for its named counterpart.

I considered adding local constants or a small helper in the adapter, or going further and dispatching on `instanceof` against the payload interfaces. Local constants would just copy the SDK's definitions and could drift from them. Switching to `instanceof` changes the dispatch rules, and it might treat a payload differently if an implementation satisfies more than one interface. Using the SDK's own names keeps the comparisons exactly as they are and only changes how they read. This matches how the other adapters in this sweep are being handled: the merge-forward adapter and the message list adapter get the same import and the same replacement of literals.

The important edge case is correctness of the mapping, because the comparisons are `==` and `!=` on ints. Each named constant must carry precisely the value it replaces. `IMAGE` must be 257, `FILE_LINK` 264, `WEB_LINK` 265, `PUBLIC_FORWARD` 268 and `CUSTOM` 272. I will check these against the SDK definitions before relying on them. If the constants turn out not to be compile-time ints of the same type that `getType()` returns, I also need to confirm the comparison still compiles and means the same thing. The order of the if/else-if chains stays unchanged, so branch priority is untouched. So does the special case where file-link content, being a formatted file size, is not highlighted.

Nothing else in this file should need to change beyond the new import. It sits alongside the existing `AttachmentStatus` import from the same package. A leftover literal is easy to miss, so I'll search the rest of the file for any other raw type number I haven't already covered.

For testing, the useful check is a mapping test: assert that the `PayloadTypeDef` values equal the integers previously hard-coded. That pins down that the refactor is behaviour-neutral. Beyond that, binding one message of each payload type (image, file link, web link, public forward, custom file) should render the same title, content, icon and highlighting as before. In particular, a file-link result should show its size without keyword highlighting, and a web-link result should still highlight the keyword in its content.